Half-width images in the generated image query request the wrong size. The intent is a tall 2:3 image, at most halfWidth wide and 1.5× that high. The query instead asks for a wide 3:2 image. Fix both the "fill" and non-fill alignment paths so images fetch at the intended size.

Inside ImageQueryGenerator, the half-width branch builds the URL transform with imageTransformInput(crop, flag, halfWidth, (halfWidth * 1.5).toInt()). The existing comment says the second size argument is max width, so halfWidth 200 gives max height 200 and max width 300. That is a landscape box, but half-width tiles are meant to be portrait. The first size argument is max height, so the fix is to swap the two values: pass (halfWidth * 1.5).toInt() first and halfWidth second. I could reorder the parameters inside imageTransformInput instead, but that would silently change every other caller. Swapping at this call site is contained.

Both the "fill" (crop true) and the other alignment path need the same swap. I also rewrite the comment so it states the argument order correctly. The fallback branch for an unknown view type is unrelated and stays as it is. A test should build the query for a half-width config with halfWidth 200, once with "fill" and once with another alignment, and assert that the transform asks for max height 300 and max width 200.